The view models' LiveData state helpers accept nullable values. A password parameter missing from the map handed to the meter update quietly pushes null into the meter state, where it is read as neither true nor false. State updates should take non-null values only, so that a missing parameter fails right away instead of leaking into the UI.

In `updatePasswordMeter` I look up four entries in `parameterMap` (`MIN_PASSWORD_LENGTH`, `CONTAINS_NUMBER`, `CONTAINS_SPECIAL`, `CONTAINS_UPPER_LOWER`). Each lookup returns `Boolean?`, and today the result goes straight into `setValue` for `hasMinLength`, `containsNumbers`, `containsSpecials` and `containsUpperLower`. If a caller leaves out one of these keys, the matching LiveData receives null, and whatever observes it has to guess what null means. Once the shared state helpers, probably in `BaseViewModel`, take non-null values only, these calls stop compiling until each value is non-null.

I could write `?: false`, but that hides a bug: a validator that forgot a key would show an unmet requirement and nothing would flag it. Asserting with `!!` makes the missing key throw at this lookup. Other view models, such as `ProtocolsListViewModel`, have already moved off the raw `setValue` and `postValue` calls onto the `set` and `post` helpers, and every caller of `updatePasswordMeter` still needs a check that it always supplies all four keys.

A test should pin down two cases. A complete map sets each of the four LiveData to its mapped value. A map missing one of the four keys throws.